When the device card view refreshes its device list, it ignores the current project. The device request runs without a project, and error messages go to a project-less output. Refreshing devices should be tied to the active project, and failure messages should appear in that project's DevEco output.

The refresh path in DeviceCardView clears the filter text, empties listPanel, and then calls loadDevices(null). It passes null even though a project is available at that point. loadDevices takes a Project parameter but builds its DevicesTask with a literal null. Its failure callback also passes null to DevEcoOutput.outTextToDevEcoOutput. So the parameter is never used. The task has no project context, and error text probably lands in a default or missing output instead of the user's project console. I'll pass the project through at all three places: the refresh call, the DevicesTask constructor, and the output call inside the Runnable. The parameter is final, so the anonymous listener can capture it.

I still need to check how DevicesTask and outTextToDevEcoOutput handle a null project. Other callers of loadDevices may still pass null, and those paths should not break. A test should trigger a refresh with a known project, force a request failure, and confirm the message goes to that project's output as well as progressPanel.